The recall home screen misbehaves in two ways when its car list is loaded again. First, after someone pages to a later car and a car then drops out of their list, coming back to the screen can leave the detail panel bound to an index that no longer matches the page the banner shows. The index can even fall past the end of the shorter list. Second, turning the phone while the car list is still loading can crash the app, because the late answer lands on views that are already gone. Returning to the screen should show the first car's details, and rotating mid-load must not crash.

Today `Fragment_Home_Recall.loadUserCars` subscribes to `recallApi.loadRecallUserCars(userId)` and throws away the returned subscription. In both the success and the error callbacks it rebuilds the `MZBannerView` pages and then calls `refreshSelectedCar(selectedIndex)`. The comment there says selectedIndex is deliberately kept from the last page change and is not reset. A rebuilt banner, though, shows its first page again. So when the user was on page 1 and the list shrinks, or falls back to just the add-a-car page on error, selectedIndex still says 1. The panel then shows details for a car that isn't on screen, or for an index outside the new list. `onDestroyView` only calls `super.onDestroyView()` and `fragmentUnbinder.unbind()`. A car list answer that arrives after a rotation therefore runs its callback against unbound ButterKnife views. That probably throws in the callback and ends up on the main thread's uncaught handler.

For the first problem I considered clamping selectedIndex to the new list's size. But the banner really does show its first page after a rebuild, so clamping would still leave the panel and the visible page out of step. The honest fix is to read the index from `homeRecallViewpager.getViewPager().getCurrentItem()` right after the rebuild, in both callbacks, and then refresh. The stale comment goes away, and the javadoc on `setBannerPageListener` needs to say that rebuilding the pages changes selectedIndex too, not only paging.

For the crash I keep the `Subscription` that `subscribe` returns in a field and unsubscribe it in `onDestroyView`, before unbinding. Guarding each callback with a null check on the views would be scattered and easy to miss in the error path. Cancelling at the lifecycle point where the views die covers both callbacks at once. Dropping the answer costs nothing, because the next onVisible loads the list again. The field needs a null check, since the view can be destroyed before any load has started.

Edge cases: the error path builds a single add-a-car page, so getCurrentItem gives 0 there, which is the right index. Each load overwrites the field with the newest subscription. I should check whether an earlier in-flight one ever matters, but only the latest answer should bind anyway.

The existing paging test gets extended. It keeps an `ActivityController` so it can call pause and resume. It pages to 1, removes the first car, pauses and resumes, and asserts the pager is back at item 0 and text5 shows the dealer car's message. It then deletes the user so the load fails and asserts that text6, the add-a-car view, is visible. A new test holds the store lock while it sets up and recreates `MainActivity`, so that no answer comes before the rotation. It installs an uncaught exception handler on the current thread, waits for text6, and asserts that nothing was caught.